The serial/brand page can crash in two situations. One is tapping the like button before the brand detail has finished loading. The other is the detail request returning after the user has already left the screen. Both should be handled quietly so the app stays up.

Right now the detail callback's onSuccess only checks clientBean.isOK(). After that it updates loadingView and parses brandBean. If the fragment has already been detached, getActivity() is null, and the view and UI work that follows can probably fail. The like handler's else branch calls requestLike(brandBean.getBrandID(), likeMark) with no check. As the existing comment says, brandBean is only assigned by the detail callback. So a tap before that callback runs dereferences null.

I'll make onSuccess do its work only when the response is OK and getActivity() is non-null. In the like path I'll return early when brandBean is null. That also leaves likeMark alone, so the toggle state can't drift from the server. I could disable the button until the detail loads, but that touches layout and state handling. A guard is the smaller change. A test should cover tapping like before the detail arrives and finishing the fragment before the response comes back.